In the apply list, the right-side menu on a pending row flickers or flips between open and closed whenever the list refreshes, not only when the user taps. The menu should open on a tap of a pending row, stay open, and close only on a second tap of that same row.

At present, setExpandedPosition just stores the position and calls notifyDataSetChanged. In getView, the expanded, non-approved row flips rightMenu based on whatever visibility the holder already has. So the result depends on view recycling and on how often getView runs. Any rebind, whether from a scroll, a data refresh, or the list binding the same row more than once, toggles the menu again. A recycled holder carrying VISIBLE from another row also gets flipped the wrong way.

I'll move the toggle into the state. setExpandedPosition sets expandedPosition to -1 when it is given the current value, and to the new position otherwise. getView then shows the menu only when expandedPosition matches and the row is not approved, and hides it in every other case, so rebinding never changes anything. I'll update the comment to match. A test should check that tapping twice gives -1, that tapping another row moves the expansion, and that binding the expanded pending row repeatedly keeps it VISIBLE.